The drawer navigation test clicks through every screen as soon as the toolbar title changes. That is sooner than a real user would move on, so the next click can land while the previous screen is still loading. The test should wait for each screen to finish loading first. That keeps it realistic and stable.

Right now the LaunchTest loop calls drawer.performItemClick for positions 1, 2, 3, 4 and then 0. After each click, App.waitFor only checks that App.title(main) matches the expected title. The title probably changes as soon as the fragment is swapped in, while its content is still being fetched. That means the next click can fire while a spinner is still up, with a load in flight against a fragment that is about to be replaced. No user does that. It can leave the final assertion, that the container holds TvAoVivoFragment.getInstance(), racing leftover work.

I'll add a second condition to the wait: no loading indicator is visible. The indicators I know of are R.id.preloader and R.id.loadProgramsInside. A screen may not contain one of them, so a null from findViewById counts as not loading. I'm checking visibility instead of adding sleeps or fixed delays, because visibility follows real readiness. The test should still end on the live screen, and each wait should still fail with the screen's title as its description.